The view and share buttons hand other apps a bare file path instead of a proper file URI. The share intent also carries the video as its data rather than as an attached stream with a type, so receiving apps may not get the video. Audio conversion can silently drop samples, which shortens the denoised output. Both should work correctly, and the tests should catch these faults.

The test for viewing and sharing currently checks the two actions and that both started intents carry the output path as their data. That check matches the faulty behaviour. The activity builds the URI with Uri.parse on the absolute path, which gives no file scheme. For ACTION_SEND it also sets data and type, when receivers look for Intent.EXTRA_STREAM. Once the activity uses Uri.fromFile and puts the URI into EXTRA_STREAM with the mime type, the test has to check each intent on its own terms. I destructure the two started intents into share and view. For share I assert the action, the EXTRA_STREAM URI equal to Uri.fromFile(output()), and the "video/mp4" type. For view I assert the action and data equal to the same file URI.

In the denoise test, the audio converter used to drop a sample whenever no decoder input buffer was free within its timeout. The output could come out shorter and still pass the energy check, which compares only the first denoised.size samples. I add an equality check between sound.size and denoised.size, so the retry and the end-of-stream draining are what pass that assertion.